ResourceManager still carries leftover clutter that hides what it does. There is an unneeded cast on the cached-resource return, an unused local in the load path, a no-op statement in the pending-load loop, and an instanceof-and-cast around the store heartbeat. The class should read cleanly and keep exactly the same behaviour, in line with the readability cleanup going on elsewhere.

Several pieces of ResourceManager do nothing useful. When the wait for a resource ends, the cached value is cast to Resource on return. That cast is only redundant if peekCached already returns Resource, so I still need to check its signature. In the load path, `int requestId = 0` is declared after the "Get res" log and never read. In the pending-load loop, `if (i >= 0) pending.size();` calls size() and throws the result away, so the only real effect is removeElementAt(i). In the idle branch, the heartbeat is guarded by `store instanceof ResStore` and then cast. I plan to remove all of these.

The heartbeat needs the most care. Calling `store.heartbeat()` directly only compiles if the declared type of `store` has that method, so I need to check the field's type. If the field could ever hold something other than a ResStore, the instanceof guard was actually filtering, and dropping it would change behaviour. The null check and the `idleTicks > 600L` threshold stay, and so does resetting idleTicks to 0 afterwards. A regression test should confirm that the heartbeat still fires only after more than 600 idle ticks with a non-null store. It should also confirm that pending resources that load successfully are still removed from the list.